Opening the watch screen can crash. The watch fragment is embedded statically, so its view is set up before MainActivity gets to prepare the shared room socket view model, and the fragment reads that model first. The fragment should always find a usable socket model, whatever the startup order.

Right now `socketVm` in WatchFragment just returns `SocketVmHolder.socketVm`. The holder is probably a lateinit-style singleton that MainActivity fills in. Because the fragment is declared statically in the layout, its view is inflated and bound while the activity's layout is being set, which comes before MainActivity's own check. The first read can therefore hit an uninitialized holder and throw.

I'll make the getter lazy-initialize on demand. If `SocketVmHolder.isSocketVmInitialized()` is false, it calls `initSocketVm` with `requireActivity().application` and the activity, then returns the instance. MainActivity's later check should then find it already set and skip creating a second one, though I still need to confirm it guards with the same check. The getter stays a `get()`, not a `by lazy`, so a fragment attached to a recreated activity still reads whatever the holder currently holds. Reading before attach would throw from `requireActivity()`, which is acceptable. A test should inflate the activity's layout and confirm that the fragment's first access to `socketVm` doesn't throw, and that it leaves exactly one holder instance.